The post-question screen registers a listener on the view model's submitting state and never unregisters it. The view model can outlive the activity, so a destroyed screen stays referenced and its listener keeps reacting to later submissions. The listener should be cleaned up when the screen is destroyed.

Right now the activity passes an anonymous Observable.OnPropertyChangedCallback straight to the submitting observable from feedViewModel?.isSubmitting(). Nothing keeps a reference to it, so nothing can ever remove it. The callback captures the activity, and the observable belongs to a view model that probably outlives each activity instance, across rotation or because it is shared. That leaks the old activity, and each recreation stacks another live callback that touches views that are already gone. I keep the callback in a nullable field by chaining .also onto the anonymous object at the registration site, which leaves its body alone. In onDestroy I remove it from feedViewModel?.isSubmitting() if it is set, then clear the field and call super.

I could switch to a lifecycle-aware LiveData, but that means changing the view model's API. Explicit removal keeps the change inside this file. Null-safe calls cover the cases where the view model or the callback was never set up. A test should recreate the activity and check that toggling the submitting state afterwards does not fire the destroyed instance's callback.